On a device with no store app installed, tapping the write-review button in the rate-app flow crashes the app, because the market link has nothing to open it. Likewise, tapping the let-us-know feedback button with no mail app installed crashes. Both are realistic, for example on emulators, de-Googled phones or tablets with no email account. The review button should still get the user to the app's store listing by opening its web page. The feedback button should not crash, and should tell the user that no app is available.

Right now WriteReviewActivity's btnWriteReview listener calls startActivity with an ACTION_VIEW intent for market://details?id=$APP_PNAME. ImproveLetUsKnowActivity's btnLetUsKnow builds a mail intent with recipient, subject and a body that has device and app version info, then calls startActivity on it. Neither checks for a handler first. So when nothing resolves, startActivity throws ActivityNotFoundException and the process dies.

I plan to catch ActivityNotFoundException around each call. I prefer this to resolving the intent up front, because resolveActivity checks run into package visibility rules on newer Android versions, while catching is direct and covers the whole failure. For the review, the catch starts a second ACTION_VIEW for the https Play Store details page for the same package. A browser is far more likely to be present than a store, and the user still reaches the listing. I leave that fallback unguarded, so a device with no browser at all would still throw. The prefs.remindlater = false write after launching stays where it is. For feedback there is no sensible fallback, so a short Toast reading "No App Available" is enough.

The Robolectric test should enable checkActivities on the application shadow so unresolved intents throw like on a device. It should register a ResolveInfo for the https URL only, so there is a browser but no store or mail app. Then it should check that clicking btnWriteReview starts an activity whose data is the web URL, and that clicking btnLetUsKnow leaves "No App Available" as the latest toast.